The runtime test class contains a binding-evaluation test that builds a `PageBridge` with a null argument and checks expression results against a data map. That is not runtime behaviour, and it ties this suite to the image package. The class should cover only the runtime, so this test needs to go.

Most of `RuntimeTest` drives pages through `Pages.run` and checks console output or log messages, such as the avm.create test just above. `bindingsEvaluateAgainstTheData` does something else. It builds a `HashMap` holding a nested user map and a number, constructs `new PageBridge(null)`, and asserts that evaluating a `c_t_1` text binding of "user.name + n" yields "ann2". This checks expression evaluation, not the runtime. The null constructor argument also makes the test depend on `PageBridge` tolerating a missing collaborator, which this class has no reason to care about. I am deleting the test rather than rewriting it through `Pages.run`, because the goal is to narrow what this class covers.

Once the test is gone, the `PageBridge`, `Collections`, `HashMap` and `Map` imports are probably unused here, so I drop them. I keep `Arrays` and `List`, which the remaining assertions still use. I should check whether binding evaluation has coverage elsewhere. If it does not, that is a gap to record, not something to fix in this class. Nothing else in this file changes.